The weapon item classes are hard to read and maintain because of meaningless or misleading names. In the Nautilus Blade, a public static flag is called `AAA`, and the cast of the user to a player is called `alsoUser`. The particle-spawning calls also carry no-op `+0.0` offsets on the x and z coordinates. Related item, entity and renderer classes have similar single-letter or copied names. I want these cleaned up so the code says what it means, with the blade's behaviour left exactly as it is: cooldowns, wave and big-wave particles, shockwave damage and the in-use state.

Right now `NautilusBladeItem` keeps a public static boolean named `AAA`. It starts false. Each use tick in `method_7852` sets it to whether the user is using an item and not sneaking. It is then forced to true after the super call, and it goes back to false when using stops in `method_7840`. So it is really a "blade is currently being used" flag, and the name hides that. In the same stop-using method, the user is cast to `class_1657` into a local called `alsoUser`. That cast happens once in the main branch and again in the else branch that applies the 80-tick cooldown when Spout is present. The name reads like a leftover and does not say the value is the player form of the user.

I will rename `AAA` to `inUse`, which matches how the flag is set and cleared. I will rename both `alsoUser` locals to `player`. The player local is used for the cooldown calls (80 ticks on the shockwave path, 50 on the normal wave path, 80 in the else branch) and for nothing else, so the rename is local to each scope. The field is public and static, so other code may read it, most likely a renderer, a mixin or an animation hook. Before renaming I need to search the project for `NautilusBladeItem.AAA` and update every reference in the same change, or the build breaks. Keeping the field public and static, instead of making it an accessor or instance state, keeps this a rename and not a redesign. It also stays a single global static, which I am not trying to change here.

The particle calls to `method_14166` pass `user.method_23317()+0.0` and `user.method_23321()+0.0` for x and z. Adding zero to a double changes nothing, so I will drop those additions. I will keep the `+0.8` on y and all the other arguments (count 1, zero spread and speed) as they are. Both skin variants on both the big-wave and the normal-wave path get the same treatment, so all four calls stay consistent. The `+ 0.0` inside the `blockPosVec` constructors turns an int into a double there. It is harmless, and I will leave it alone rather than widen the edit.

I am not touching the control flow. That includes the pitch check `Math.toDegrees(user.method_36455()) == Math.toDegrees(90)`, the `remainingUseTicks <= 71985` threshold, the sneak checks, the unchecked cast of `user` before the `assert user != null`, and the deeply nested braces. Some of these look questionable. Changing them would alter gameplay, though, and this change is only meant to make the code readable.

The same clean-up runs through the neighbouring classes. The anchor hammer entity and item get names like `loyalty`, `returnSpeed`, `damage`, `owner`, `useTicks`, `riptide` and `anchorHammerEntity`. The vine renderer's `fishingBobberEntity` parameter becomes `vineEntity`. Those renames should be checked the same way: the variables are only local, except where a public name might be referenced elsewhere.

There is nothing new to test for behaviour, since the compiled logic should be the same. A good check is that the project compiles after the rename, which catches any outside `AAA` reference. In-game, the flag should still be true while the blade is held in use and false after release. The cooldowns should still be 80 and 50 ticks on their paths. Wave particles should still appear at the user's position with the 0.8 vertical offset for both skins.